The buttons in the detail list dialog (close, play, dismiss) still use their own per-screen label lambdas and the old accent color name. The other detail prompts are moving to one shared set of button label definitions and the reorganised color palette. This dialog should follow suit, so that button text and color stay consistent and live in one place.

Right now DetailListContent builds three buttons besides the language button. The close button goes through F0_2.b with colors from t_2.a(ColorPalette.accent, …) and the label DetailComposables.closeButtonLabel. Play goes through F0_2.f with DetailComposables.playButtonLabel. Dismiss goes through F0_2.g with DetailComposables.dismissButtonLabel and calls onDismiss directly. NextEpisodeContent, ContinueWatchingContent and DetailScreenContent are switching to the ButtonComposables singletons and to ColorPalette.colorSeven in place of accent. This file has to match, or it keeps pointing at the old names.

I only swap references. Close takes colorSeven and retryOutlinedButtonStyle. Play takes retryTextButtonStyle, and dismiss takes cancelTextButtonStyle. Those names are unclear for what the buttons do, so I still need to check that each shared lambda renders the text the old label did. The remembered actions, the replace groups and the empty-list guard around the language button stay the same, so slot layout and the files.get(0) safety don't move. The DetailComposables labels probably end up unused; that still needs a look. A test should pin down that each button shows the expected text and the accent-equivalent color, and that dismiss still invokes onDismiss.